Background and main-thread executors are spread across separate holders with unclear names. The activity's launch stats report should clearly run on the shared background worker pool, so thread usage is easy to follow and consistent with the reward-ad code.

In onCreate, RuntimeHostActivity generates a session UUID. Unless the PatchProxy redirect reports the call as handled, it submits a StatsReportRunnable, carrying that UUID and whether savedInstanceState was non-null, to ThreadPools.executor. Elsewhere, the reward-ad code posts delayed work through MainThreadExecutor.scheduler. I am consolidating both kinds of executor under ThreadPools: a main-thread executor (ThreadPools.mainExecutor, with its handler) and a worker executor. So this call site moves to ThreadPools.workerExecutor. The stats report does not touch the UI and should not compete with main-thread work, so the worker pool is the right target rather than the main executor. The related ConfigLoader to AppSettings merge is part of the same restructuring.

I am also adding an overlayHidden AtomicBoolean, initialised to false, next to mLaunchCancelled. Its uses live beyond onCreate and still need wiring. A test should confirm that the runnable is still submitted exactly once per onCreate, off the main thread, with the restored flag intact, and skipped when the redirect is supported.